The device list launches the pump, solar and PV detail screens by passing the device type name and serial as intent extras. Today each sender and each receiver spells those extra keys as its own string literal. A typo on either side would not fail to compile: the screen would just get null and send requests with it. I want the keys defined once and shared by the list and the detail screens, so they cannot drift apart and the link is easy to find.

In DevicesPresenter, the click handler builds an Intent for PumpActivity, DeviceActivity or PvActivity depending on the view type. Each one puts "type_name" and "deviceId" as literals, with "" + the serial so the id is always a String. DeviceActivity and PvActivity read the same literals several times: in onCreate, again in the swipe-refresh listener, and in DeviceActivity for the first load. A missing extra comes back as null and is saved through devicesService.saveDeviceId and saveDeviceType, then passed to every request. So a misspelled key fails silently. That is why the keys belong in one place.

I will add two shared constants to the existing Utility class in pl.renterel.ekontrol.utils and use them for every put and get. I could define the keys as public constants on each activity instead, but all three activities use the same pair, so that would spread the same two strings over three classes and the senders would still need to pick the right one each time. One shared pair matches how the extras are really used. Since every writer and reader moves to the constants together, their exact string values matter less. PumpActivity reads these extras too, and I still need to check whether its reads move to the constants as well. Otherwise a changed value would break the pump screen.

The behaviour must not change: the "" + serial conversion stays, and getStringExtra still returns null when an extra is absent. A test should start each of the three screens from the presenter and check that the activity gets the same type and id back under the shared keys, both in onCreate and on refresh.